The shared lookup tables in GameContext (payment items, props by id, the bag cache, player info, tasks by id, and the room list) are handled as untyped collections. Every caller in the hall code and the dialogs casts each value it reads, and casts key sets to Set<Integer> in loops. This is noisy, raises unchecked warnings, and lets a wrongly typed entry go unnoticed until a ClassCastException at runtime. Callers should be able to read these tables with their real element types and no casts, while the runtime behaviour of every lookup stays exactly the same.

Right now the hall app reads from GameContext as if every collection were raw. To get an ItemInfo out of paymentMap, a PropInfo out of seatById, an Integer count out of cache, an AccountState out of playerInfo, a TableEntry out of tableById, or a MemberInfo out of roomList, each call site writes an explicit cast. Loops over cache, seatById and tableById cast keySet() to Set<Integer> before iterating. The casts tell me what the element types really are: paymentMap is keyed by a String built from an id, seatById and cache by Integer, playerInfo by a long id that gets boxed, and roomList is an indexed list.

The cause is on the GameContext side. Those fields carry no type parameters, so the compiler cannot check what goes in or comes out. Once they are declared with the element types the casts already assume, every cast in the callers becomes redundant. In this class that covers sendPayResult, the payment request path, the UPay branch for case 127, the package and trumpet handling, the sell and change-info handlers (including the -19, -11 and pending-time branches that read playerInfo), the download-task check, and the room lookup on enter. The same casts also have to go in the other callers: the match waiting frame, first-recharge dialog, bag screen, match detail page, UpayPayTask, ShareListener, MessageBox and TrumpetPanel. The Set import is probably dead in several of those files once the casts are gone.

I could leave the casts in place after the fields become typed. That would compile, but it hides the point of typing the fields and keeps the code noisy. Wrapping the tables in accessor methods would be a larger and more invasive change for the same gain. Keeping direct map access and just dropping the casts is the smallest edit that matches the new declarations.

I am leaving some things alone. The value from user.attributes.get(...) still needs its cast to GameResult, because attributes is a separate collection that this work does not type. In the nickname-task block, the loop still uses a raw Iterator and casts iter.next() to Integer. ShareListener still iterates with Object keys. Only the tableById.get result loses its cast in those places.

Behaviour has to stay identical, so I check boxing. cache.get(key).intValue() still unboxes explicitly. A missing key still produces the same NullPointerException it would have produced before, because the cast never guarded against null. Lookups that pass a primitive, such as tableById.get(taskId.intValue()), seatById.get(28), and playerInfo.get(GameContext.lastPingTime), still autobox exactly as before, since Map.get takes Object. The key type the compiler sees for the boxed value does not change. Code that already guards with containsKey or a null check keeps that guard.

There is no new logic to test. The checks are that the project compiles with the typed fields and no casts remain on these lookups, and that the unchecked-cast warnings at these sites are gone. A light regression pass over the bag screen, trumpet count, prop sell and use, the payment flow and room entry should show the same counts, titles and prices as before. That pass would catch any place where a table's declared type does not match what is actually stored in it.